The main-screen start test lays the decor view out at 1080x1920 with its own copy of the measure-and-layout code. The same logic already sits inside the tab-title check in TestSupport. Both should size the screen in one shared place so they cannot drift apart.

In AppStartTest, the main-screen test measures the decor view with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then draws it into a 1080x1920 bitmap that it saves as target/main-screen.png. TestSupport.assertWholeTabTitles begins with the same three steps, and its comment ties that size to the drawn PNG. If one copy changes and the other does not, the tab-title check would be testing a different size from the picture being produced.

I'll move the measure-and-layout steps out of assertWholeTabTitles into a TestSupport helper that takes the Activity and returns the laid-out root view. assertWholeTabTitles will call it first, and the start test will use its return value to draw. The bitmap dimensions in the test stay literal 1080 and 1920, so they still have to match the helper by hand. The existing test should behave the same and still produce the same PNG.